When a script activity is paused while a dismiss request for its dialog is still queued, that dismiss is thrown away. The dialog already on screen then stays open with nothing left to close it. Pausing should still drop queued show and change requests, but a pending dismiss should go through so the visible dialog closes.

In onPause, EcmaScriptMapActivity clears updateHandler of SHOWDIALOG, CHANGE_MESSAGE, DISMISS_DIALOG and ON_DIALOG_SHOW. Dropping show and change requests is reasonable, because nothing should pop up or update while the activity is in the background. Dropping DISMISS_DIALOG is the bug. The script has already asked for the dialog to close, the dialog is still showing, and once the message is gone nothing closes it until another dismiss is posted. I could instead dismiss the dialog directly in onPause. But that would bypass whatever the handler does on DISMISS_DIALOG, and it would change behaviour beyond what the task asks. Keeping DISMISS_DIALOG out of the removed set is the narrowest fix, and I'll update the comment to match.

The tab, list, expandable-list and command activities also drop a queued dismiss on pause, whether they use named constants or the raw code 20. They need the same fix so all of them behave alike. The other activities still need a look. A test should pause an activity with a dismiss queued and check that the dialog ends up closed, while a queued show is still dropped.